The API client is called under several different names across the app: request, send, post and sendWithRetry. All of them take the same arguments: URL, context, parameter map, result class, tag and callback. Call sites choose among them with no clear reason, so it is hard to tell whether two calls behave differently, and hard to change request handling in one place. Every network call in the order helper, customer API, upload, polling and settings code should go through one consistently named client entry point, plus its retry form. Each call's URL, parameters, result type, tag and callback must stay exactly as they are.

Right now WebOrderHelper reaches the server through ApiClient.request in every place I care about. These include order state lookups with tags 12 and 11, the customer lookup by number, meal completion, refund agreement, the logistics cancel reasons and platform constants, deliver order detail and transporter position. Elsewhere the same shape of call is spelled differently. CustomerApi uses send and sendWithRetry. CreateCouponDao, CreateCouponTable and DataUploader use post. NotifySyncManager, SecondDsp, TakeOutPollingService, HostClient and CustomerLoginFragment use request. Every one of them passes the same arguments in the same order: URL, context, parameter map, result class (sometimes null, sometimes an array class such as ProductOrderAndItems[].class), a tag, and an ApiCallback.

The trouble is that these names don't say what differs between them. A reader can't tell whether post behaves differently from request. Any change to how requests are queued or dispatched has to be checked against several entry points. I want one name, addRequest, for the plain call and addRequestWithRetry for the retrying one, so every caller goes through the same path.

I'm not adding a wrapper that maps each old name onto the new one, and I'm not leaving the old names in as aliases. Either choice keeps the confusion alive and lets new code keep picking names at random. Changing the call sites directly is mechanical: the argument lists already match, so each rename carries the URL, params, class, tag and callback over unchanged. Before I rely on that, I still need to confirm in ApiClient that request, send and post really reach the same dispatch as addRequest. That means the same HTTP method, the same parameter encoding and the same handling of a null result class. If post was sending a body differently from request, the coupon and ticket reverse uploads in CreateCouponDao, CreateCouponTable and DataUploader are where that would break, so I check those paths specifically.

There are a few edge cases. The tag argument varies in type across callers: int literals like 107 and 108, an Integer lastTag, and targetCode and requestTag variables whose declared types I should confirm. addRequest has to accept all of them, including a null tag, the way the old methods did. The retry calls in CustomerApi sometimes pass ApiRequest.longRetryPolicy() as a seventh argument and sometimes don't. addRequestWithRetry needs both overloads so that the getCustomerAttachedInfo-style calls with tags 2210 and 2211 keep their default policy and the 8848 and 9999 calls keep the long one. Callbacks that check isActive() or hideLoading() on return, as in CustomerLoginFragment and SecondDsp, should not notice any difference in which thread delivers the result. That still needs a look in the client.

Other callers across the project use the old names too, so I'll search the whole project for ApiClient.request, send, sendWithRetry and post and convert them in the same pass. That keeps the old methods from lingering with a single stray user. Once nothing calls them, they can be removed from ApiClient, or at least deprecated.

For tests, I'd pin down that each converted call sends the same URL and parameter map as before and parses into the same result class, including the array classes and the null-class cases. It should also deliver the same tag to the callback. For the retry variants, a test should assert that the retry policy passed in, or the default one, is the one that actually applies. A check that the former post callers still send their parameters the same way would cover the one place the behaviour could plausibly differ.